Many generated equals methods across the codebase, TileRequestKey among them, compare fields through a project-local EqualityUtils.areObjectsEqual helper. We want them to rely on the standard Kotlin runtime's null-safe equality check instead, so these classes stop depending on that custom utility. Equality must behave exactly as before, including when fields are null.

TileRequestKey.equals checks fields of params one by one. The text, placeholders and density fields go through EqualityUtils.areObjectsEqual. The style is compared only through hasSameLayoutAttributes. maxLines and overflow use primitive or reference inequality, and layoutDirection and fontFamilyResolver are compared by reference. The need is to drop the dependency on the local helper in favour of kotlin.jvm.internal.Intrinsics.areEqual. That is already the Kotlin runtime's null-tolerant equals, and other classes in this sweep (OnCommentUpdated2, InfoTitle, TaxiStoryBackground and others) switch to it the same way. I am not using java.util.Objects.equals, because the aim is consistency with the Kotlin runtime the project already imports.

Here I only swap the three helper calls and add the Intrinsics import. The style check and the reference comparisons stay as they are. I still need to check that areObjectsEqual has the same null semantics as Intrinsics.areEqual, so that nothing changes when one or both values are null. A test should pin down that two keys differing only in text, placeholders or density are unequal. It should also check that null-versus-null compares equal, and that keys whose styles differ only in non-layout attributes still compare equal.